The provider that builds the messages database refers to its collaborators through short, unclear names. The injected provider type, the null-check helpers and the database builder and its calls are all hard to read. Nobody can tell at a glance that it builds a Room database called "messages_list.db" with a destructive migration fallback, or that it is an injection provider. The class should spell out the real library types and method names, and do exactly what it does today. The neighbouring provider classes should follow the same convention so they keep fitting together.

Today the class implements an interface named `a` and takes an `a<Application>`. It null-checks with `j.e` and `j.d`, gets a builder of type `k.a` from `p.t.a.f(applicationContext, MessagesListDB.class, "messages_list.db")`, and calls `builder.c()` and then `builder.b()`. The result is a `k`, which is cast to `MessagesListDB`. From how they are used and from the check-message strings, these map to `javax.inject.Provider`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `build()` and `RoomDatabase`. The comment about ordering even names `b()`, which makes no sense to a reader.

I am renaming rather than rewriting the logic. A builder typed as `RoomDatabase.Builder<MessagesListDB>` and a cast from `RoomDatabase` keep the control flow identical. The call order stays the same: parameter check, application context, builder, fallback before build, then the cast. The database name, the five check messages and the comment noting that each call builds a new instance should stay as they are, and the ordering comment should say `build()`. I am not adding scoping or caching here, because that would change behaviour and belongs elsewhere.

This has to move together with its neighbours. The DAO provider takes a provider of `MessagesListDB`, and its field and constructor type must become `Provider<MessagesListDB>` as well, or the wiring will not compile. The same goes for the thread database factory and the Retrofit-based API providers, which should use `Provider<Retrofit>` and `create(...)`. Whatever constructs these providers probably passes the old type and still needs a look. A test should check that `get()` returns a `MessagesListDB` backed by "messages_list.db", and that a schema version change with no migration leads to a rebuilt, empty database rather than a crash.